The view-binding class for the trend card is incomplete. Its constructor already takes every child view of the layout: the arrows, the category icon, name and layout, the current, previous and old month labels and values, the divider, the title and cardview2. But it keeps only the root. Callers have no way to reach the views they need to fill in data or wire up the previous/next arrows. The binding should hold each view it is given as a non-null, read-only member, matching how the other card and item bindings in the project are being fixed.

Right now the CardTrendBinding constructor accepts a CardView root plus nineteen child views, yet its body only assigns this.root. Every other argument is dropped, so the class advertises views it never exposes. Any code that tries to read binding.title or binding.arrow_next has nothing to reach. The sibling bindings have the same gap: CardTipBoxBinding, CardSemipieBinding, CardBankInfoBinding, ViewProductItemBinding and the direct-debit item bindings. They all get the same treatment, so I want this class to follow the same pattern.

The fix I'm choosing is one public final field per constructor parameter, annotated @NonNull, with names and types matching the parameters exactly, each assigned in the constructor. Lazy lookups through root.findViewById, or getters, would break the shape the other bindings use. They would also move the null-safety burden onto callers. Since the constructor already receives non-null views, plain final fields are the simplest faithful option. One edge case is cardview2. The existing doc comment says bind passes the root itself as cardview2, so the cardview2 field and root will point at the same view. That is expected, and I keep both rather than collapsing them, because callers may refer to either. Names like arrow_decrease use underscores rather than camelCase. I keep them as they are, since the constructor already uses them and other classes may reference them that way.

I still need to check the static bind method. It should pass views to this constructor in the same order as the parameters. Otherwise, same-typed neighbours such as arrow_up and arrow_down, or the many BratevanTextView arguments, could land in the wrong fields. A test should inflate the card and assert that each field is the view with the matching id. It should also assert that cardview2 is the same instance as root.